The applet still parses signed data through the old Pkcs7Data API, while the rest of the signature code (for example PdfSignature) now goes through LiabilityChecker and its renamed accessors. The applet should use the same container class for its two signed-data parsing paths, so that every part of the engine verifies signatures the same way.

Separately, findCertEntry never finds anything useful. The cert stack keys its service records by the issuing CA's name, but the lookup uses the certificate's serial number. It should return the issuing CA's service record.

Two private paths in this class build a Pkcs7Data from raw bytes: verifyLicenceSignature and parseCertStack. Each takes signer 0's certificate with getSignerCertificate, runs verify(0, …) with the trailing arguments null, null, null, true and null, and reads getSigningTime(0). parseCertStack also uses getContent, because it verifies the embedded content and passes no external data. LiabilityChecker already serves PdfSignature through getEntry, verifyWithProcessor, getName3, getNames and verifyAt, and it now has getContent. So I can switch both applet paths to it and keep exactly the same arguments, including the verify flag true and the null date. Only the class and the method names change. I don't want to add a compatibility layer on Pkcs7Data, because that would leave two parsers to keep in step.

The findCertEntry problem is a key mismatch. It builds CertIdentifier(cert.getSerialNumber(), null). The intent says the cert stack keys service records by CA name alone, so a serial-number key probably never matches and the method quietly returns null. Keying by cert.getIssuer() returns the entry of the CA that issued the certificate, not an entry for the certificate itself. I'll rewrite the comment so it says that plainly. I still need to check that CertIdentifier's constructor takes the issuer type in the first slot and compares it the way the stack stores it. Any lookup error still gives null through the catch-all, and that behaviour stays.

Edge cases stay as they are. When the signed data has no signing time, getDate(0) returns null, and both paths fall back to now. In parseCertStack that makes the stack look newest, and I'm not changing that. Signature mismatch still throws EngineException with the existing codes. Other callers of Pkcs7Data elsewhere in the project need checking so the old class can eventually go.

The new CmsTspTest already drives LiabilityChecker.verifyWithProcessor on signatures it generates itself, for both attached and detached content. For this class I'd add tests along the same lines. One should build an attached SignedData and check that the parseCertStack path accepts it and reads the embedded content and signing time. Another should use a SignedData with no signing time. A third should check that findCertEntry returns the record stored under the issuer's name, and returns null for a certificate whose issuer isn't in the stack.